Tests for shortcuts, preloads, notify dialogs and widget strategy borrow their polling helper from the push package, even though none of them have anything to do with push. The shared wait helper should come from a more general test-support place, so these tests stop depending on push test code.

Right now DramaShortcutServiceTest calls PushTestSupport.waitFor("shortcuts") to poll until the ShortcutManager reports three dynamic shortcuts. It then sorts them by rank and checks their ids. BusinessPreloadTest, NotifyDialogServiceTest, WidgetGuideTest and WidgetStrategyTest rely on the same helper for their background-work waits. Coupling all of them to the push package is odd. It also means a change to push test code could ripple into unrelated tests. AccountTestSupport in com.fenrivel.novel.user offers a waitFor with the same shape, a description label plus a condition lambda, so I point the imports and call sites there. I am not writing yet another copy of the helper.

I keep the labels, conditions and assertions exactly as they are, so each test checks the same thing it did before. I still need to confirm that AccountTestSupport.waitFor times out and polls the same way PushTestSupport's does. If it doesn't, async waits like the shortcut count could turn flaky. The other callers listed above have to be updated together.